The screen-reading and typing helpers in the test suite are duplicated. The home-tab tests use their own package-private `type` and `text` in HomeTab. The membership, order and other activity tests pull the same helpers from PayFlow. The two copies do the same thing: read a TextView's text by id, set an EditText's text by id, and click a view. Tests in different packages cannot share them, and the copies may drift apart. The suite should have one shared, public place for these screen helpers that every test package uses, with test behaviour unchanged.

In the hometab tests, including SettlementTest, every read of a field goes through HomeTab.text(activity, id). HomeTab.text casts findViewById to TextView and returns getText().toString(). Every entry into a field goes through HomeTab.type, which casts to EditText and calls setText. HomeTab is a package-private final class, so those helpers are locked inside the hometab package. Meanwhile MembershipTest and the order-history tests statically import click, text and type from PayFlow in the activity package. They also take next from PayFlow, which is a different helper and probably stays there. So there are two implementations of the same small view helpers, one per package, and nothing stops them from diverging.

The need is a single public helper class that both packages can reach. That class is AccountScreens in com.payment.ktb, holding text, type and click. Moving the helpers into PayFlow would not suit the hometab side. PayFlow sits in the activity package and is about payment flow, so the home-tab tests would be reaching across into another test's package. Making HomeTab public has the same problem the other way round: it also carries dialog, tap, until, next and smsCode, which are specific to the home tab. A neutral class at the package root keeps the screen-level helpers apart from the flow-level ones.

In SettlementTest the change is mechanical. Each HomeTab.text and HomeTab.type call becomes AccountScreens.text or AccountScreens.type. That includes the reads inside the anonymous StandInServer.Condition passed to HomeTab.until: the total amount "97.42" and the pre-arrival time string built from tomorrow. HomeTab.until, dialog, texts, tap and next stay on HomeTab, since they are not being moved. NoticeTest and CollectPaymentTest get the same swap. MembershipTest and the order tests switch their static imports of click, text and type from PayFlow to AccountScreens and keep next from PayFlow.

HomeTab itself still calls text and type internally, for example in smsCode, which presumably types the code into a field. So once its own copies are deleted, it needs static imports of AccountScreens.text and AccountScreens.type. The EditText import then becomes unused and should go. TextView stays imported because other code in HomeTab still uses it. The PayFlow copies of click, text and type probably should go too, once nothing imports them, and I need to check the remaining callers before removing them. MembershipTest also moves from ServerState.user to AccountState.user, which is part of the same account-level grouping on the server side. That deserves a check that AccountState.user returns the same JSON as before.

The one behavioural edge is making sure AccountScreens.text and type do exactly what the old versions did. text must be a plain TextView cast with getText().toString(), and type must be a direct EditText setText with no extra focus or key events. The SettlementTest polling conditions compare exact strings such as "预到账时间：" + tomorrow + " 10:00". Any trimming or formatting difference would make HomeTab.until spin until it times out. If PayFlow's click did anything more than performClick, such as idling the looper, the tests that now use AccountScreens.click need that same behaviour.

There is nothing new to assert. The existing suite is the check: SettlementTest's T0, T1 and failure paths, CollectPaymentTest, NoticeTest, MembershipTest and the order tests should pass unchanged. Compilation will show whether any call site still points at the deleted HomeTab or PayFlow helpers.